When an alarm arrives while the app is open, nothing useful reaches the user: no notification is posted, and the in-app path gets only the raw event, without the alarm text or the screen it should lead to. In the background the same alarm produces a notification that opens the right screen: the gun-ball player, VoiceCallActivity for touchcall, or the normal player. A foreground alarm should show the same text the notification would, with a "view" choice that opens that same screen, so users see alarms while the app is in use.

Today the foreground check in SocketUtil sits in the caller, ahead of alarmEventLocalNotification. When the app is in the background, that method builds the alarm message and the target intent, then posts the notification. When it is in the foreground, the caller sends a permission-protected broadcast carrying only the EventBean under "eventbean". Any receiver would then have to rebuild both the text and the routing rules (gun-ball always opens its own player, touchcall opens VoiceCallActivity with the alert, everything else opens the normal player). I don't want that logic duplicated in UI code, where it would drift from the notification path.

So I'll move the foreground/background branch to the end of alarmEventLocalNotification, after alarmMsg and the intent (with its CLEAR_TOP | SINGLE_TOP flags) are built. The caller just calls it whenever the device's notices are on, as before. In the background nothing changes: NotificationUtil.notifycation is called with the same arguments. In the foreground the broadcast keeps the same action and the same package-named permission, but now carries the EventBean under Constant.EVENT_BEAN, the message as Intent.EXTRA_TEXT, and the ready-made target as Intent.EXTRA_INTENT. Constant.EVENT_BEAN has to exist, and any existing receiver reading "eventbean" probably needs a look.

On the receiving side, BaseActivity registers a receiver in onResume with the matching action and permission (RECEIVER_NOT_EXPORTED on Tiramisu and later) and unregisters it in onPause. Only the resumed activity shows the NotifyDialog, with "view" starting the carried intent and cancel dismissing it. One edge: an activity that doesn't extend BaseActivity won't register the receiver, so a foreground alarm arriving while it is on screen shows nothing. The existing log line in the method still says the app is in the background even when it isn't. That is cosmetic and I'll leave it.

A test should launch the app in the foreground and deliver an alarm for a device with notices on. It should check that a dialog appears with the expected text, and that pressing "view" starts the same activity the notification would open, covering both touchcall and normal alarms. It should also check that no dialog appears when the device's notices are off.